The shared component APIs have been renamed: the host callback is now `setTitle(int)`, not `setTitle2(int)`, and the Now component API loads its data through `fetchNowInfo`, not `loadNowInfo`. The classic Now fragment still uses the old names and must move to the new ones so the build works again.

MyChartNowClassicFragment calls `componentAPI.loadNowInfo(getPatientContext(), ...)` and binds the `NowInfo` it gets back through `bindNowInfo`. As an `IComponentHost` it also overrides `setTitle2(int pageFlags)`, which looks up a child fragment by that id and removes it if one is found and added. Both names are changing in the shared code. The API method becomes `fetchNowInfo`, and the host method becomes `setTitle`, which other hosts such as MyChartNowWidgetFragment, ClassicNowWidgetFragment and HealthSummaryActivity are also switching to. Once that happens this class no longer matches the interface, and the `@Override` will not compile.

I only rename. The callback and the body of `setTitle` stay exactly as they are, including the odd parameter name `pageFlags`, which is really a child container id. A test should check two things. Calling `setTitle` with a container id removes an added child fragment there. The Now info loaded through `fetchNowInfo` still ends up in `bindNowInfo`.